The Tapjoy video worker (network key 6005) still uses the old worker base-class API. It calls the old names for the log tag, the playing state, the per-network parameters, user info, the SDK-availability check and the lifecycle callbacks. The base class has been reworked, and the other workers, such as AdColony and nend, already use the new API. This worker now falls out of step with them and will not build against the new base. It should use the current API and keep its behavior unchanged: connect once, gate readiness on content-ready and not-playing, report close before resetting, and grant reward on video completion.

The Tapjoy worker drives a single `TJPlacement` that is built on the first preload and reused after that. In `initWorker` it reads `placement_id` from `params` and sets Tapjoy user consent from `userInfo.isChildDirected()`. If Tapjoy is not connected yet, it reads `sdk_key` and connects using the application context of `context`. `isPrepared` returns true only when the placement is available, ready and `!isPlaying()`. `play` calls `setShowing(true)` before `showContent()`. The listeners map Tapjoy events onto base-class hooks: `onImpression` on content show, `onClosedEvent` then `resetState` on dismiss, `onStarted` on video start, `onAdError(0, error)` on video error, and `onCompleted` plus `onRewarded` on video complete.

The base class those hooks lived on has been reworked. The AdColony worker already uses `getAdnetworkTag`, `isPlayingNow`, `notifyPlayStart`, `notifyFinished`, `notifyRewardSuccess`, `notifyClosed`, `notifyFailed` and `notifyPlayEnd`. The nend and AppLovin workers read their settings from `extras`, read user data through the static `UserInfo`, use `activity` and check the SDK with `isSdkAvailable`. This file still uses the old names, so it is the odd one out and probably no longer compiles. My job is a mechanical migration that keeps the behavior, not a redesign.

I map each old call to its new counterpart one for one. `getWorkerName` becomes `getAdnetworkTag` in every log line. `isPlaying` becomes `isPlayingNow`, `setShowing(true)` becomes `setPlaying(true)`, `params` becomes `extras`, `userInfo` becomes `UserInfo`, and `context` becomes `activity` for both connect and the `onActivityStart`/`onActivityStop` calls. `checkEnable` becomes `isSdkAvailable`. For the events, `onImpression` maps to `notifyPlayStart`, `onClosedEvent` to `notifyClosed`, `resetState` to `notifyPlayEnd`, `onStarted` to `notifyStart`, and `onCompleted`/`onRewarded` to `notifyFinished`/`notifyRewardSuccess`. I could add a compatibility shim in the base class so the old names keep working. The other workers have already moved, though, so a second set of names would just linger. Following the AdColony mapping also keeps the event semantics the same across networks.

A few orderings have to survive. The playing flag must still be set before `showContent()`, so that `isPrepared` already returns false during playback. On dismiss, the close notification must still come before the state reset, as the existing comment says. Video completion still counts as both finished and rewarded, and `onRewardRequest` stays log-only. Connect still happens only when `Tapjoy.isConnected()` is false, and the connect call still uses the application context, now taken from `activity`. One real difference is on video error. `notifyFailed` takes no arguments, as in the AdColony close-failure path, so the message no longer reaches the base class and the placeholder code 0 goes away. The message is still logged in the debug line, which I keep.

The comment in `play` still talks about a "showing flag". It is close enough to the new playing flag that I leave it. The wider project probably has other callers of the old names, such as other workers and the base class itself, that still need a look. I am not going to assume they are all done.

A test should pin down the following. `isPrepared` is false right after `play` and true again after dismiss once content is ready. Dismiss emits close before play-end. Video complete emits finished and then reward. Video error emits a single failure. `isEnable` reflects whether `com.tapjoy.Tapjoy` is present. Consent is passed as "1" for child-directed users and "0" otherwise.